NoOpCollector and its sibling flow and channel classes are written against opaque short names such as bt.h_2, gs.d_2 and k0_2.a. That makes them hard to read and hard to link to the real Kotlin coroutine types. Readers should see the standard Kotlin and kotlinx.coroutines types by their real names, with behavior left exactly as it is.

Today NoOpCollector implements bt.h_2<Object>, and its emit takes a gs.d_2 continuation and returns k0_2.a straight away. The Javadoc even describes the return in terms of k0_2.a. Nothing about this tells a reader that it is a FlowCollector returning Unit. I want it to implement kotlinx.coroutines.flow.FlowCollector<Object>, import kotlin.Unit, take a kotlin.coroutines.Continuation<? super Unit>, and return Unit.INSTANCE. The doc comment should be updated to match.

Semantics must not change. emit still drops the value, never suspends and returns at once. The singleton INSTANCE and the private constructor stay as they are. Changing this file alone would break type checking for any caller that still expects bt.h_2. So the same renaming has to be made across ChannelCollector, the channel interfaces, EmptyContinuation and the shared-flow classes. Any remaining users of the old names still need a look. A test should collect a flow into NoOpCollector.INSTANCE and check that emit returns Unit.INSTANCE without suspending.